AutoWeapon no longer compiles against the renamed shared classes. The list type, the queued-hit Block fields, the actor state field and the actor's sprite-type lookup all changed names elsewhere, but AutoWeapon still uses the old ones. It needs to build again and keep behaving as before: queued hits become cells in the same way, and it accepts the same targets.

AutoWeapon still uses the old names. It builds an ItemList, reads a Block's targetId, targetType, damage and extra into a Cell, and checks m.action and m.sprite.typeId. Weapon now reads the same queued hits through Block.size, flags, count and offset. It decides hero or mob on flags == 0, looks up by size, and passes count and offset to applyDamage. Actor uses state and template. So the mapping is: targetId becomes size, targetType becomes flags, damage becomes count, and extra becomes offset. Block's old flags field is now state, so a careless find-and-replace on "flags" would map the wrong field. I'll map each field by hand against Weapon's use rather than by text.

Nothing else should move. The cell still floors parentRow at 0, the queue is still emptied, a lockedKind actor is rejected unless its state is 4, and only template types 19, 1, 9 and 4 pass. The list becomes EntryList. A test should queue a hit with negative damage for a non-player owner and check each cell field and the empty queue afterward. It should also cover isValidTarget for each accepted type, a type that is not accepted, and the lockedKind case.